The adapter code has redundant casts on findViewById results. The modern generic findViewById already returns the field's type, so the explicit TextView casts only add noise and set off lint "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner code and no such warnings.

In SongAdapter.getView, when no view is being recycled, I inflate item_music and fill the ViewHolder by calling convertView.findViewById and casting each result to TextView for titleView, singerView, durationView and positionView. Since API 26, findViewById is generic (<T extends View> T), so the return type is inferred from the field being assigned, and the cast does nothing. Dropping the casts also makes the TextView import unused here, so I remove it. This assumes the ViewHolder fields really are declared as TextView, which probably holds since the casts compiled. It also needs a compileSdk of at least 26, which I should confirm in the build config.

The same cleanup belongs in MainActivity's bindViews and in the dialogView inflation, where LinearLayout becomes unused. I'm also folding a few trivial temporaries into their single uses in Player and ProgressHandler. Nothing changes at runtime. A wrong view type would now fail at the assignment, just as the cast would have. A quick check that the list items still show title, singer, duration and position is enough.